ScopeAction declares locals it never reads: a cast of the argument to DisposableEffectScope in the first branch and an unpacked Offset value in the default branch. Together with an unused touch-target local elsewhere, this clutters the code and leaves dead imports. Clean these out without changing behaviour.

In ScopeAction's invoke, the switch on i does work it throws away. Case 0 casts obj to DisposableEffectScope into launchSource, then returns a new OwnerAction(scopeOwner, 4) without touching it. The default branch reads ((Offset) obj).getPackedValue() into offset, then only calls scopeOwner.refresh() and returns Unit.INSTANCE. Neither variable is used, so I can drop both, along with the DisposableEffectScope and Offset imports. One thing does change: the casts could throw ClassCastException on an argument of the wrong type, and after this they won't. Callers probably always pass the expected types, but I should check before relying on that.

The same cleanup reaches other files. RadioButtonKt assigns ControlDimensions.touchTargetLocal to a local it never reads, so that line goes, and with it the CompositionLocal import. After that, the ControlDimensions object and its LocalMinimumInteractiveComponentSize import have no users, so I can delete them too. It is worth a search to confirm nothing else refers to ControlDimensions. A test should pin down that case 0 still returns an OwnerAction with code 4 and that the default branch still calls refresh and returns Unit.